The SDK compares `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26 in many places, LoginActivity's status-bar colouring among them. A reader has to remember which release each number stands for, and lint flags these checks. I want every version check to name its release through the platform's version-code names, with no change in behaviour on any device.

In LoginActivity there are three places that colour the status bar only from API 21 on. Two are in the portrait and landscape non-popup branches, where the navigation bar is not hidden and the colour is fixed at "#329AF3". The third applies `CustomUIConfig.navColor` when it is non-zero. Each tests `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` only exists from Lollipop. On older devices the portrait branch falls back to working with the content view group. The number 21 reads as arbitrary, so I will write `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21 at compile time, so the comparison, its direction and its bound stay exactly the same. I could instead pull the check into a shared helper, but that would change structure across many classes for no gain. Inlining the named constant keeps each call site readable where it is.

The same cleanup runs across the SDK. I am replacing 23 with M, 26 with O, 28 with P, 19 and the older-than-Kitkat bounds with KITKAT, and 11 with HONEYCOMB. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. I must keep every `<` and `>=` as it is, and map each number to the right code name. Since nothing changes at runtime, a test has little to check beyond the build still passing and lint no longer flagging these sites. A quick look at colour rendering on a pre-21 and a post-21 device would confirm it.